The SurfaceRequest helpers have single-letter names (f, g, h), so call sites like the a0_2 resolver can't be read without looking each one up. Give them names that say what each resolves (surface, status, cancellation), and keep the class comment accurate.

Right now a0_2 holds an AtomicReference, a text and an index. In attachCompleter it calls SurfaceRequest.g for index 0, h for index 1 and f for anything else. Each of these stores the completer in the reference and returns a tag string: the Surface tag, the status tag or the cancellation tag. Those letters say nothing, and the class comment repeats them. The fix is to rename the helpers after what they resolve: resolveSurface, resolveStatus and resolveCancellation. I would rather do that than add wrappers or comments at each call, because a rename keeps one name per method.

The dispatch itself stays the same. Only names change, and the default branch still covers every index other than 0 and 1. SurfaceRequest needs the matching renames, along with its other single-letter helpers and their callers, such as b0_2 and c0_2. Anything else that still calls g, h or f needs a look. A test should check that each index returns the right tag string and leaves the completer in the reference.